Several call sites still route basic collection operations through the project's own helper class, hp.ChannelListUtils: copying to a mutable list, sorting with a comparator, and taking the first element. These are the same operations the Kotlin standard library already provides. Keeping a parallel helper means two ways of doing the same thing and an extra dependency for readers to check. The wanted result is that these call sites use the standard library directly, with the same behaviour: the same list contents and order, a sorted copy that leaves the source untouched, and the same first element.

In the publications filter observer, each filter branch turns its source collection into a mutable List with ChannelListUtils.toMutableList before passing it to an adapter. The sources are categories, with two separate category branches, plus countries, languages and regionsInfo.getRegions(). The auth task returns ChannelListUtils.sortedWith(items, new IssueDateComparator()), and the comment there says a sorted copy is returned while the catalog's own list keeps its order. The Kotlin text fragment calls ChannelListUtils.firstEntry(item.articles) to get the first article of a CompositeArticlesBlock.

These helpers probably just duplicate kotlin.collections functions under other names. From Java, the standard library exposes them as static methods on CollectionsKt, so the Java call sites can keep the same shape and only swap the class: CollectionsKt.toMutableList and CollectionsKt.sortedWith. In the Kotlin fragment I can call the extension directly, item.articles.first(), and drop the hp.ChannelListUtils import.

I could add thin forwarding wrappers inside ChannelListUtils or leave the class as it is, but that keeps the duplicate API alive. Calling the standard library directly is simpler and makes the behaviour obvious. Each file swaps the hp.ChannelListUtils import for kotlin.collections.CollectionsKt, or just drops it in the Kotlin file. Other files also use ChannelListUtils, so every caller needs a search before I can decide whether the helper class can be deleted.

Edge cases depend on whether the old helpers matched the standard library exactly, and I still need to check that. toMutableList must give back a new list that the adapters can change without touching the source. sortedWith must not sort items in place, which the comment depends on, and stability only matters if IssueDateComparator has ties. first() throws NoSuchElementException when the list is empty. If firstEntry returned null or behaved differently on an empty list, the fragment's behaviour would change. Before the swap I need to look at what firstEntry did and whether a composite block can ever have no articles. The density comment in the category branch and the adapter wiring stay the same.

Tests should pin down three things. The list handed to each filter adapter has the same elements in the same order as the source collection, and changing it leaves the source alone. The auth task result is ordered by IssueDateComparator while the catalog's list keeps its original order. getArticleAt on a composite block returns the first article's article.